When a boot (entrance) ad expires, its image is not actually removed from the entrance-ad directory. Only the stored ad data goes away, so old images keep piling up on the SD card. Expired ads should have both their data file and their downloaded image deleted.

In YokaBootAdCollector, the expiry loop compares now with each entry's getEndTime() and calls deleteExpiredAdFile with only the ad id. That method deletes Directory.ENTRANCE_AD + adId and Directory.ENTRANCE_AD + adId + ".out". The ".out" file matches how the serialized ad is stored. The image, however, is saved under the file name taken from its URL; YKEntranceAD.getImageFilePath builds the path that way with FileUtil.getFileName. So the first delete targets a file that probably never exists. FileUtil.deleteFile just returns false in that case, and the image stays on disk.

I'll pass the entry's getUrl() into deleteExpiredAdFile and delete ENTRANCE_AD + FileUtil.getFileName(url). That mirrors how the download names the file, which is better than trying to predict some other name. I still need to check that the deadline entry's getUrl() carries the same address as phourl. A null url would throw in getFileName, so I should confirm one is always there.

A test should expire an ad and check that both the .out file and the image file named after the URL are gone.